The activity is full of bare magic values. It compares API levels against raw numbers like 14 and 10, builds the camera intent from a hand-typed action string, and checks activity results against -1. These are hard to read, and a typo in them would go unnoticed. The framework's named constants should be used throughout so intent is obvious. Behaviour must not change.

Today onCreate enables the action bar home button when `build >= 14`. The Back key handler calls exit() when `Build.VERSION.SDK_INT > 10`, and otherwise undoes lines until the canvas is empty. The camera menu item builds its intent from the literal "android.media.action.IMAGE_CAPTURE". Each of these has a platform constant that means exactly the same thing: `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `Build.VERSION_CODES.GINGERBREAD_MR1` and `MediaStore.ACTION_IMAGE_CAPTURE`. Swapping them in makes the code say what it means. The existing "Level 11 or higher" comment stays accurate because GINGERBREAD_MR1 is 10, so I keep the strict greater-than rather than rewriting it as >= HONEYCOMB. That keeps the comparison itself untouched. MediaStore is already used for EXTRA_OUTPUT, so it probably needs no new import, and Build is already referenced.

The same cleanup belongs in the rest of the activity and its view. That means RESULT_OK instead of -1 in onActivityResult, with the comment that explains -1 trimmed, and MODE_PRIVATE instead of 0 for the preferences. In the view, Color constants replace the ARGB literals and a single Gravity.CENTER replaces the redundant OR. All of these are value-identical, so no test should see a difference. It is still worth checking by hand that Back on an old API level undoes a line, and that a cancelled camera capture leaves the drawing unchanged.